Our list adapters load images through single-letter Glide calls like `l.c(...).a(...).d(...).a(...)`. Nobody can tell what these calls do, and they are fragile against the library. Every image load should use Glide's named builder API instead. Behaviour must stay the same: same URL, same loading placeholder, same target view.

In the coupon adapter, `getView` loads each coupon's `getJsonProperty().getImgSrc()` through `l.c(context).a(url).d(R.mipmap.yf_picture_loading).a(holder.picture)`. Reading the chain, it appears to mean: start a request for the context, load the URL, set the loading drawable as placeholder, and put the result into the ImageView. The single-letter names are unclear, and the same pattern repeats across the other adapters. I will change the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).placeholder(...).into(holder.picture)`. That keeps the order and the arguments exactly as they are.

Renaming only this file is not enough. The house source, review picture, community, subscription, collection, guess-you-like and buy-house adapters need the same rewrite. The new-house list adapter already calls `Glide.with` but still uses `.d(...)`, so it needs fixing too. The case list adapter's bare `.d()` looks like `crossFade()`, and I should confirm that against the library version. A test should check that each row still loads its URL with the `yf_picture_loading` placeholder into the same view.